The small progress strip under the editor preview does not move while the project plays. It should follow the playing position, and it should also stay where a touch or a seek leaves it, so that it always shows the real time within the project.

In PositionListener, the default dispatch sends a PLAYING state to onPositionStart, a SEEK state to onPositionChange, and a PROGRESS state to onPositionUpdate. The progress strip probably redraws its line only in onPositionChange, so seeks move it but playback ticks do not. That would fit the task: the line would jump on a touch and then stay still while the project plays. I will route PROGRESS to onPositionChange, the same call SEEK uses, and leave onPositionUpdate out of this path. The other choice is to make every listener handle onPositionUpdate, but then each implementation has to repeat the logic it already has for seeks.

This changes what every implementer of the interface receives. I still need to check whether any of them depend on onPositionUpdate firing during play, or treat onPositionChange as meaning the user seeked. Those would now run on every tick. The test should draw the strip and check where the white line ends: while playing, after a tap at the middle (half the duration, once the looper has idled), and after playback stops at the mosaic's start.